The single-subscription flow manager's two consistency warnings go through a generic `Log.warn`. They should instead reach Android's standard log under a clear, fixed tag. That way developers can find and filter these diagnostics in logcat when a manager is misused or its watched state becomes inconsistent.

Inside `DispatchFunction6`, the manager code reports two conditions and then keeps going. The first is when `ssflfm.subscription` differs from the channel sink, meaning one manager is asked to handle several subscriptions. The second is when `workingSoleWatchedObject` is still non-null after the watch set exists. Both currently call `Log.warn` with a single message argument. That helper is unclear: it carries no tag, and I'd still need to check where its output ends up. Logcat filtering relies on tags, so I'll route both warnings to `android.util.Log.w` with the tag "SingleSubscriptionFlowManager".

I'm using the fully qualified name so it can't clash with the existing `Log` import. I'll keep the message text exactly as it is and leave the control flow alone. The second case still adds `var` to `watchSet` after warning, and neither warning throws. A test should check that each condition emits its message at warn level under that tag, and that the add still happens. Other calls to `Log.warn` may deserve the same treatment, but that needs its own look.